Every HTTP task reports success by calling notifyTaskCompleted with a bare literal 0. That makes the meaning of the code opaque at each call site and easy to get wrong. Success should be reported through a single named, shared result code, used consistently across all tasks.

UpdateNickOrSignTask sends userSign, nickName and sex to API 800008. Its processResponseData ignores the response and calls notifyTaskCompleted(0, null). The 0 means success, but nothing at the call site says so. The same literal is repeated in many sibling tasks: CreateContentTask, ClubDetailTask, TiXianTask, ShouCangTask and others. That duplication is the real problem. A reader has to know the convention, and a typo or a changed convention would go unnoticed.

Defining a constant locally in each task, or on CouponHttpBaseTask, is possible. Referencing TaskResultCode.SUCCESS from the engine package keeps one definition shared by all tasks, so I import it here and swap the literal. The value must stay 0 so that listeners comparing against 0 keep working. The null result also stays unchanged. Every other task calling notifyTaskCompleted with 0 needs the same edit. A test should pin down that SUCCESS equals 0 and that this task still completes with that code and a null result.